The members injector for CareRequestStatusActivity is written against types and a method whose names are unclear: a single-letter interface, a holder type with one-letter names, an image-loading type called h_2, and an entry point called a. None of these line up with the Dagger, javax.inject and Glide APIs the rest of the app uses, so the class is hard to read and does not sit cleanly beside the activity it fills. It should be written in terms of Dagger's MembersInjector, standard Provider holders and Glide's RequestManager, and should inject the same values in the same order as before.

Right now CareRequestStatusMembersInjector implements an interface simply called a. It holds nine fields of a holder type named i.a.a, and its single override is also named a. That method casts its argument to CareRequestStatusActivity and checks for null. It then hands the first six holders to the BaseActivityInjector helpers by position. After that it stores the presenter holder on the activity without resolving it, and it resolves the phone-call helper and the h_2 value once each through get(). The behaviour is fine. The trouble is that the vocabulary is opaque. A reader cannot tell from a, i.a.a or h_2 that this is a Dagger members injector fed by Providers, with a Glide RequestManager stored in the activity's imageLoader field.

The fix is to restate the class in the real API. It will implement dagger.MembersInjector and override injectMembers. Every holder field and constructor parameter will become a javax.inject.Provider. The h_2 holder will become Provider<RequestManager>, which is what imageLoader actually receives. The sibling injectors for NewCareRequestStatusActivity, ProviderBiosActivity and NewCareRequestConfirmationActivity are being moved the same way. I want this one to match them exactly: the raw MembersInjector taking an Object argument, with the same cast-then-null-check structure. I could make it generic over CareRequestStatusActivity and drop the cast. That would break symmetry with the siblings, though, and it would change how a null reaches the check, so I am keeping the raw form.

The field names bus, session, navigator, locationService, analytics, featureFlags, statusHandler and dialogs do not describe their contents. The class comment already says that each holder is matched to its call only by position. It is tempting to rename them, but the sibling classes keep their names too, and renaming would mean a wider review of every call site. So I am changing the types only and leaving the names and the positional order alone. That keeps the injection sequence identical.

One assignment does change target. The unresolved presenter holder is now written to instance.presenterLoader, not instance.presenterProvider. The activity probably declares its field under that name, typed as a Provider of PresenterLoader, and I still need to confirm that in the activity class. Whatever constructs this injector also needs a look, because it now has to pass javax Providers and a RequestManager provider instead of the old holder type. Callers that invoked a on it must call injectMembers instead.

A test should build the injector from fake Providers and call injectMembers on a CareRequestStatusActivity. It should assert three things. First, presenterLoader holds the very same Provider instance, so it is not resolved at injection time. Second, phoneCallHelper and imageLoader equal the values their Providers return, each fetched exactly once. Third, the base helpers receive the holders in the expected positional order. A separate case should pass null and check that the explicit null check rejects it, rather than the cast.